The times-card id is readable only from LocalTimesCardInfo, the local display and selection subclass. Code that holds a plain TimesCardInfo cannot get it. Every times-card object should expose the card id, so callers do not need the local subclass to read it.

Right now LocalTimesCardInfo declares its own private timesCardId with a getTimesCardId() getter. Its parent, TimesCardInfo, holds the other card fields: userCardId, cardName, remainTimes and goodsIdList. So the id lives in the wrong layer. My plan is to move the field and getter up into TimesCardInfo and delete both from LocalTimesCardInfo. The subclass then inherits them, and the getter's name and return type stay the same. If I left a copy in the subclass, it would hide the parent's field and the two values could drift apart. Since the field is private and only read through the getter, existing callers should compile unchanged.

Whatever fills timesCardId when the object is built, probably JSON mapping, should now fill the parent field. I still need to confirm that. The Kotlin callers such as VipBuyCardActivity are being moved to property syntax in the same change. A test should check that a deserialized LocalTimesCardInfo still returns the right getTimesCardId().